The record screen keeps its per-tab student ids in a list called `records`. That name is misleading: the list holds student ids, one per tab, not record entries. Code that reads it, such as the tab-strip visibility check when delete mode ends, looks like it is counting records rather than students. The list should be named for what it holds, and the comments that refer to it should say the same, so the tab logic reads correctly. Behaviour must not change.

In `RecordActivity`, the field `records` is filled in `onCreate` with one string. In the parent app that string is the `yqxUserStudentId` preference, and in the other apps it is `login_user_id`. The list is passed to `tabLayout.setTabs`, its size decides whether `tabScrollView` is visible, and each element is handed to a `RecordFragment` under the `"intent_key_student_info"` key. The field's own doc comment already says it holds students by id, one tab each. Only the name is wrong, and a reader of `this.activity.records.size() > 1` in `RecordHeaderActionListener` would think it counts record rows.

I'm renaming the field to `studentIds` rather than adding a separate list or a helper. The list's only roles are tab source, visibility count and per-fragment argument, so a straight rename keeps everything in place. Every use in the activity changes: the add, `setTabs`, the visibility condition, the loop bound, and the `get(i)` for fragment arguments. The listener's exit-delete-mode check also has to use the new name. Its comment currently says "more than one record", and I'll reword it to "more than one student tab" so it matches. Other classes that read the field package-privately probably need a project-wide search before I finish.

Nothing about behaviour changes. The bundle keys stay the same, and the visibility conditions still require the parent app and a size greater than one. A test should pin down two things. The tab strip stays hidden with a single student. After leaving delete mode in the parent app, it only reappears when there is more than one student id.